The view binding classes, including the video player activity's binding, explicitly cast every `findViewById` result to the field's type. Lint flags these casts as redundant, and they clutter the bind code. Drop them everywhere, without changing how a missing view or a view of the wrong type is reported.

In `bind`, each required view is looked up by id inside the `missingId` block and explicitly cast to its declared type, such as `ImageView` for `btn_back`, `FrameLayout` for `container` and `RelativeLayout` for `layout_title`. A null result breaks out to the missing-view path. The casts exist because `findViewById` once returned a plain `View`. It is probably generic now, inferring its return type from the assignment, but I still need to confirm the compile SDK allows that. I am making the same edit across all the binding classes rather than suppressing the warning, since suppression would keep the noise.

Behaviour should not change. With type inference, the compiler still inserts a checked cast at the assignment. So a view with a matching id but the wrong class still throws ClassCastException rather than taking the missing-view path, and the existing comment about `container` stays accurate. A null result still passes the cast and hits the null check. A test should pin down both cases: a wrong-typed view still throws ClassCastException, and an absent view still reaches the missing-id exception.